The block that rebuilds the first plugin manifest in `EntityPluginFileProvider` is noisier than it needs to be. It has a loop index that nothing uses, `copy` calls that pass fields back unchanged, and a temporary variable that is only reassigned. I want this tidied so the real intent is easy to see: attach local paths and mark the manifest successful. Behaviour must not change.

Right now the loop walks `pluginFileDataLists[0].pluginList` with `withIndex()`, but the index plays no part in matching a plugin to a local file. The match uses the shortest key containing `pluginName`, with ties broken by the key itself. Each plugin is copied with `pluginName = pluginInfo.pluginName`, which just restates the current value. The manifest copy likewise passes `artifactId`, `artifactVersion` and `extInfo` back as themselves. It then stores the result in `enhanceTapManifest`, only to write it straight back into `pluginFileDataLists[0]`.

A data-class `copy` already keeps every field it is not given, so dropping those arguments changes nothing. I'll iterate over the plain list and name only `localPath` on each plugin. On the manifest I'll name only `pluginList`, `isSuccess = true` and `failCode = 0`, and assign the result directly. I'm not restructuring the matching or the early return for an empty list, because the goal is readability with identical output. A test should confirm that a rebuilt manifest keeps its `artifactId`, `artifactVersion` and `extInfo`. It should check that every plugin gets the shortest-key local path, and that `isSuccess` and `failCode` come out as true and 0. A directory with no manifest should still yield a single default `TapManifest`.